When the address book or the conversation list is embedded in another screen, such as the topics tabs or the conversation activity, the window already makes room for the status bar. The embedded page adds its own status-bar spacer as well, so the status-bar gap appears twice. Each screen should leave room for the bar only once.

The window of the hosting activities already lets its content start below the status bar. The address book and conversation fragments each carry a spacer of their own, `view_bar` and `viewBanner`, which stays visible when the fragment is embedded. That leaves a blank strip under the host's title row. I plan to hide those spacers from the hosts and leave the fragments alone, because the spacers are probably still needed when a fragment stands as the top-level page. In `TopicsActivity` the pager creates fragment views on demand, so a fragment lifecycle callback that runs on view creation is more reliable than a one-time lookup. `AddressBookActivity` and `ConversationActivity` can hide the spacer in `onStart`.

In this test I need to pin down two things. First, the title row's back icon, `iv_title_left_icon`, sits below the status bar. Second, the list's own `iv_get_point` row begins exactly at the bottom edge of `iv_right`, with no gap between them. The topics test needs matching checks against the pager top for both pages.